The editor screen for this collage layout no longer builds against the project's shared helpers. Its sibling editor screens are moving to one common set of names for the bitmap loader, the cell and item callback interfaces, the AppConfig2 fields, the frame polygon data and the canvas view's members. This screen still uses its own older names for the same things. It should compile against that common set and keep the same behaviour: placing photos in cells, stickers, text, undo/redo, swatches and ads. Otherwise every editor has to be maintained separately.

Right now this activity imports BitmapUtils and BitmapHolder from an imageprocessor package. It implements TwoIntListener and ItemSelectionListener. It uses AppConfig2.cacheDirPath, outputDirPath, textureResIds, appFolderName, editorActive and shouldShowAds. Cell outlines come from ShapePathData.getPathPoints, and the canvas inset comes from shapeView.contentRect. The other editor activities are being pointed at a single util.BitmapUtils with loadBitmap, at IntPairListener and ItemChosenCallback, and at AppConfig2.appFolderPath, tempFolderPath, textureIds, editorStarted and isNetworkAvailable. With those changes, this file's names stop resolving. The work is mostly mapping each old name to its shared counterpart without changing what the code computes.

The mapping is mechanical for most of it. decodeScaledBitmap becomes loadBitmap with the same arguments. setTargetRect becomes setFrameRect. getPathPoints becomes CollageFrames.getPolygons, which still returns the per-cell float arrays that the moveTo/lineTo loops walk. undoStroke and redoStroke become undo and redo. The callback overrides must match the shared interfaces, so onStickerPicked becomes onStickerSelected and onCollageChanged becomes onShapeSelected. The view's inset rectangle is now reached as detectedFace. That name is unclear for a content inset, but it is the field the shared view exposes. It still has to feed mapRectToCanvas and the path builders with left, top, right and bottom exactly as before, so that scaleX, scaleY and the cell regions stay aligned. imageHolder is retyped to LoadingDialog, matching the siblings.

A few spots are not pure renames and need care. The shared sticker item has no setEditable, so the sticker path calls setResizable(false) and the text sticker calls setResizable(true). The text sticker already calls setResizable(true), so the second call is redundant. In onStickerSelected's useDirectDraw branch, the shared view has no addStickerResource. Leaving that branch empty means direct-draw mode silently adds nothing, so its behaviour still needs a look. shouldShowAds becomes isNetworkAvailable. That may not be the same condition, so ad gating should be checked on a device without a network.

The listener classes attached in the text and sticker dialogs are renamed to the shared ones: TextAlignClickListener, FontStyleClickListener, the StickerCategory…ClickListener classes and TextColorPickListener2. placeStickerOnPath and addPathSticker drop private because helper listener classes in the same package probably call them. I'm keeping them package-private rather than public, to match the sibling activity.

I'm not introducing an adapter layer that keeps the old names alive. Each editor would keep its own vocabulary, and this file would drift again. Matching the names used by the other editor activities is the smaller, more durable step. The imports for the removed helper packages must go, and FileUtils' temp-folder path now uses AppConfig2.folderName. I'll also look for other references to the old field names elsewhere in the project, and check that each renamed listener class exists with a constructor that takes this activity.

Testing should pin down the following. The app compiles. Tapping a cell after choosing a photo places it only when the touch centre lies inside that cell's clip region. Switching frames via onShapeSelected rebuilds the cell paths with the same offsets. Swatch ids still index textureIds, and txtpltfont is still replaced by col_texture02 only when the first random draw picks it. Undo and redo still affect freehand strokes. Ads load only when the new AppConfig2 check passes.